The first slot of every built-in `ColorScheme` preset is still built as a `ButtonColors`. The rest of the codebase is moving that slot onto the shared range type that `ColorScheme` expects there now. Until every preset table follows, the project won't build, or the preset class fails when it is first loaded and no themes are available at all.

Please move all the built-in colour presets over to that type. Every colour value, the argument order and the order of the schemes must stay exactly as they are, so users see no visual change.

Today, `ThemePresets.presets` is a static `ColorThemes` built from a long run of `ColorScheme` constructors. Each one opens with a `ButtonColors` made of two `ColorTriple`s followed by three single colours. Those colours mostly come from `ObjectsUtil.argbToLong`, with a few translucent ones from `ObjectsUtil.intToLong`. `ColorSchemes2`, `ThemeRegistry2` and `ColorThemes` build the same kind of table with their own helpers. The comment in `ColorThemes` explains why this matters: if static initialisation throws, the class is dead for the rest of the process with `NoClassDefFoundError`, and there is no second attempt.

The need is that the first slot of `ColorScheme` is now filled by `TimedValueRange` rather than `ButtonColors`. It takes the same shape of arguments: two `ColorTriple`s, then three single colours. That shape is exactly what the other preset tables are being switched to. Any table still naming `ButtonColors` probably either stops compiling or, depending on what happens to the old type, builds something the constructor no longer accepts. The cost of a mismatch here is total, not partial.

I'm swapping the constructor name in place at every scheme and touching nothing else. I could keep `ButtonColors` alive as a subclass, or add a small factory that converts it. That would leave two names for one concept, and the next reader would have to work out which one `ColorScheme` really wants. Because the argument list is identical, a direct rename keeps each nested call readable and lined up with the other tables. It also keeps the raw colour literals byte-for-byte the same, which is what makes the change reviewable.

The edge cases are all about position. The comment states that the fifteen `ColorScheme` arguments are positional, and so are the slots inside each one. So I must not reorder, drop or merge anything while editing. That matters most for schemes that look almost identical. For example, two schemes here share the same `0xFF141414L`/`0xFF212121L`/`0xFF0B0B0BL` first triple and the same second triple, and it would be easy to collapse them by mistake. The translucent entries built with `intToLong` (such as `0x1AFFFFFF` and `0x21FFFFFF`) must stay on that helper rather than being normalised to `argbToLong`. Likewise, the semi-transparent black scheme with `0x94000000L` keeps its alpha values. The remaining slots (the seven-value tuple, `TextColors`, `BorderColors`) are not part of this change and stay as they are.

The same substitution has to land in `ColorSchemes2`, `ThemeRegistry2` and `ColorThemes`. In `ColorThemes`, the explanatory comment that lists the slot types should name the new type too. I still need to search the project for any other reference to `ButtonColors`, such as accessors, other preset tables or tests. Then I can decide whether the old type can go or still has other users.

A test should force `ThemePresets` to initialise and assert that `presets` is non-null, so the "no second attempt" failure mode is caught immediately. It should also pin down a few concrete values in the first slot of known positions. Good candidates are the first scheme's triple of `0xFF1F1F1F`, `0xFF2A2A2A` and `0xFF191919`, and its trailing `0xFF121212`, `0xFF1F1F1F` and `0xFF000000`. A translucent `intToLong` entry should be checked as well. Together these confirm that nothing shifted position or changed encoding.